MoodUploader refers to RxJava by short, unclear names (a package `b0.g`, a helper `f0.a.b`) instead of the library's documented types. That makes the upload path hard to read and maintain. It should use the public RxJava names and keep its current behaviour.

Right now `upload(moodId)` calls `uploadMood` with the user id. It subscribes on the fixed thread pool through `io.reactivex.f0.a.b(RequestUtils.fixedThreadPool)` and observes via `a.a()`. The success callback is an anonymous `g<MoodResponseBean>` that logs " mood upload success" under the "ContextualModelManager" tag. The error callback is a `g<Throwable>` that does nothing. It is unclear what `g` and `f0.a.b` stand for. I read them as RxJava's `Consumer` and `Schedulers.from`, and I am renaming them the same way in the like-list, semantic and search handlers so the project agrees on one vocabulary.

I am keeping this to a rename. I am leaving `a.a()` and the chained `Y`/`K`/`U` calls alone for now. Some other call sites switch to `AndroidSchedulers.mainThread()`, and whether `a.a()` is the same thing still needs a look before I touch it here. The behaviour has to stay exactly the same: the work runs on the pool, success is logged, and errors are silently swallowed. A test should check that a successful response logs the success message, and that a failing call neither throws nor logs.